On the store stock enquiry screen, if the response holds equipment results and also count results, tapping an equipment row is handled as if a count row had been tapped. This gives the wrong navigation or a failed cast. A tap should always act on the kind of row actually listed.

onSubmit receives a position that onPostExecute chose from one result list, and it casts the list object according to which result list in viewResponse is non-empty. The comment says the cast depends on that. The stores branch comes first. The count branch, though, only checks that getViewCountResults is non-empty, and it is tested ahead of equipment. So when counts are also present alongside equipment, a tap on an equipment row falls into the count branch and casts the row to GroupedStockCount or a similar type. onPostExecute shows equipment ahead of counts, so onSubmit has to follow the same precedence: stores, then equipment, then counts.

I could reorder the branches, but a small guard is less disruptive. The count branch gets taken only when the equipment results are empty, and I'll spell out that precedence in the comment. The test should open the equipment list, add a StockCount to the view count results, and call onSubmit(0). That tap must go down the equipment path without a cast failure.